The logging helper's one-letter calls, `Debug.d` and `Debug.c`, hide the severity of each message, so readers can't tell debug noise from real warnings. Every call site across the reader and model code should use self-describing severity names, `Debug.debug` and `Debug.warn`, so log intent is obvious.

In IdSetObject, the reference-resolution loop logs through `Debug.d` in two places. The first is when `q.findHandle(ref)` returns null. The second is when `h.getObject(elementClass)` yields null for the wrong type. Both are diagnostic messages, so each maps to `Debug.debug` with the same format string and arguments. The control flow stays as it is. A missing handle still stops resolution, and entries added to `set` before it remain. A wrong type still returns.

This is a project-wide rename, not a local tweak. `d` becomes `debug` and `c` becomes `warn`, and the ObjectReaders "No reader" and "Partially reading" messages are the ones going to `warn`. I'm not adding aliases that keep the old names around, because a clean switch avoids two spellings living side by side. That means the `Debug` class itself needs the renamed methods, including the overload that takes a throwable. After that I'll need to confirm nothing still calls `d` or `c`. The compiler will catch any leftovers. I won't add new tests: behaviour doesn't change, so existing tests should pass unmodified.